The cancel-quote bottom sheet no longer builds against the updated order model and callback helper. The "کار" row must still show the order's sub-categories, and the sheet must still find its host callback, so workers can cancel quotes as before.

Right now showData reads quoteItem.order.subCategories as a plain property for the "کار" row. The order model has changed so that the sub-category text is now exposed through getSubCategories(). The adapters and the quote details dialog need the same switch, and they also pick up the other model changes there: Long income values, fullName, and the score spelling. This sheet only touches the sub-category text, so the one call swap is enough here. The date, time and region rows stay as they are.

callback() passes explicit type arguments to CallbackUtil.getCallback. The helper's generic signature has probably changed, so those arguments no longer fit. Dropping them and letting Kotlin infer from this and Callback::class.java matches what ServicesDialogFragment now does. A check should confirm the "کار" row text and that the callback still resolves from a parent fragment or activity.